When today's free identification limit is hit for ID cards (type 100) or bank cards (type 101), the scan screen switches to the other card type. If both are used up, they keep switching back and forth. The screen should switch only to a type that still has free uses.

Right now, in the else branch that shows the "use today number has reached its limit" toast, the code checks `certificateType`. If it is 100 it checks `bankCardRadio`, and if it is 101 it checks `idCardRadio`. It never asks whether the target type has any quota left. Checking a radio probably runs the same selection path again. When the other type is also exhausted, that path lands in this branch and flips the radio back, so the two used-up types keep switching to each other. The fix is to guard each switch with `IdentifyManager.getInstance().hasFreeQuota(...)` for the target type. If the target has nothing left, the radio stays where it is and only the toast shows.

I keep the existing structure instead of adding a re-entrancy flag. A flag would stop the loop, but it would still move the user onto a type they can't use. I still need to confirm that `hasFreeQuota` exists on `IdentifyManager` and reflects today's counts. A test should pin down three cases: exhausting 100 while 101 has quota switches to bank card; exhausting both switches nothing and shows the toast without looping; and the mirror case for 101.